The SBP bank list builder no longer fits the bank model: a bank's name is now a wrapper type instead of a plain string, and the non-empty bank list takes its groups under a different parameter name. The screen must keep working as before, with previously used banks grouped first and a case-insensitive name filter, and it needs tests.

Today `AllBankBankListBuilder` builds `BankList.NonEmpty` with the argument `banks = persistentListOf(...)` in each of its three branches: used-before plus others, only others, and only used-before. `filterBy` matches with `it.name.contains(value, ignoreCase = true)` and treats `SbpBank.name` as a `String`. Now `SbpBank.name` is a wrapper that holds the text in `value`, and `NonEmpty` names its list parameter `value`. All four call sites therefore stop compiling. The fix is to pass the groups as `value =` and to match against `it.name.value`.

I could give the name wrapper its own `contains` helper, but that adds API for a single caller. Unwrapping keeps the matching exactly as it is now. The `filter` call on the set keeps the order of the set's iterator, which the KDoc promises, and `ignoreCase` still has to cover Cyrillic names.

A test should check two things. First, with no query, a bank used before such as "Т-Банк" comes first in its own group, ahead of "Сбер" and "Альфа" in their original order. Second, the query "сб" leaves only "Сбер" in one group, and "ВТБ" gives `BankList.Empty`.